Today, calling cancelAllRequests on the HTTP feature silences it for good. Every running request stops at its next callback by throwing, and every request sent afterwards on the same instance fails the same way. Cancelling everything should behave like cancelling each request on its own. Running and queued requests should end and report themselves cancelled, and requests sent afterwards should run normally. Permanent silencing belongs only to shutdown. Also, the table of in-flight requests is touched from the caller's thread and from the pool's threads without coordination, and that needs to be made consistent.

Right now cancelAllRequests only sets bReceiving to false, and nothing ever sets it back to true. Running requests are not interrupted. They throw at their next callback, and from then on every request on this instance throws too. shutdown relies on exactly that: it calls cancelAllRequests before mThreadExecutor.shutdown() so that queued requests fail at their first callback. The permanent flag is right for shutdown but wrong for a plain "cancel everything", which callers expect to be reversible in effect.

I'll make cancelAllRequests walk mRunnables and call cancelRequest on each HttpRequestRunnable, the same path a single cancelRequest takes. Each runnable then stops at its next check and reports itself cancelled. shutdown sets bReceiving = false under the lock itself, then calls cancelAllRequests, so it keeps its silencing behaviour. The comment there should say that receiving ended first. I considered resetting bReceiving after a delay or on the next sendRequest, but that races with callbacks still in flight. Per-request cancellation is already there and has clear semantics.

Iterating mRunnables exposes the real problem. sendRequest puts into it from the caller's thread, and onRequestFinished deletes from it on pool threads, all without a lock. So sendRequest's put goes into a synchronized (this) block, and cancelRequest and onRequestFinished become synchronized, matching cancelAllRequests. I keep the synchronous run itself outside the lock so a blocking request can't stall cancels. One edge case: a runnable that finishes while cancelAllRequests holds the lock just waits to delete itself, which is fine. A test should start a slow request and wait until the server has entered it. It then calls cancelAllRequests and expects UpdateHttpRequestState(12, 6, 0). After that, a synchronous request on the same instance should still return its response. The existing shutdown scenario should still show silence afterwards.